The image rendering code and a few neighbouring classes are full of casts that do nothing, such as casting a value to the type it already has, or casting the same array twice. They make the code harder to read and draw compiler and IDE warnings. The goal is to remove them without changing behaviour.

In ImageRenderer, the polygon-mask lookup casts gp.getGeoRasterIds().get(i) to String and casts the results of gp.getPolygonMasks().get(...) to Vector<JSDOGeometry>. This happens both in the branch keyed by the GeoRaster id and in the single-polydata branch keyed by "1". I take these accessors to be generic already, returning a String list and a map of Vector<JSDOGeometry>, so the casts only add noise and unchecked-cast warnings. I still need to check their declared return types, because dropping a cast on a raw type would break compilation rather than quietly change behaviour.

The same cleanup applies elsewhere. MapMaker has a cast on renderThemes.getTheme, a cast of null to double[][], and a doubled String[] cast. ThemeTable repeats the array cast after toArray in several places. In those places I keep a single cast, because the ArrayList there is raw and toArray needs it. A test should confirm that per-GeoRaster and single polygon masks are still picked up the same way.